The XModem code in this class has several faults that break transfers. When the receiver asks for plain (NAK) mode, the sender sends blocks with no trailing checksum byte, so a standard receiver never accepts them. On receive, a session that mixes 128- and 1024-byte blocks overflows or pads the block buffer. The stream's array read blocks or returns oddly instead of returning what has arrived. A send that throws an exception still reports whatever status was last set. Transfers should work in both modes and with mixed block sizes, and a failed send should report failure.

In xputblock, the checksum trailer depends on iscrc. When iscrc is set, it sends the two CRC bytes, high byte then low. Otherwise it sends nothing at all, and the comment before the mode switch even says plain mode carries no checksum. Standard XModem in NAK mode expects a one-byte arithmetic sum of the data bytes after the block. So I will add an else branch that sums the block bytes over size and sends the sum through xputchar. xputchar already gets the low byte of crc with no explicit masking, so passing the int sum works the same way, because only the low 8 bits should go out. Signed bytes in the sum are fine modulo 256. A test should check that a known 128-byte block in NAK mode ends with one byte equal to the sum mod 256, and that CRC mode is unchanged.

On receive, blockBuffer is allocated with new byte[bsize] before the loop. The header switch can change bsize to 128 or 1024 per block, so the buffer keeps its first size. A later 1024-byte block after a 128-byte start would not fit. A short block after a long start would be written out in full, appending stale bytes. I will always allocate 1024, the larger size, and write only bsize bytes to byteArrayOutputStream. I could reallocate on every header instead, but one fixed buffer is simpler and avoids garbage. I will update the header comment to match. A test should send a mix of 1K and 128-byte blocks and check the exact output length and contents.

The read(byte[]) override just hands off to in.read(b). That bypasses any logic in this stream's single-byte read() and available(), which probably handle buffering or timeouts and still need a look. I will make it return 0 for an empty array. Otherwise it reads one byte through read() and keeps reading while available() reports more and there is room, then returns the count. The first byte comes from read() with no check for end of stream, so the -1 case depends on what read() returns and still needs a look.

Finally, in the send path, an exception from xmodem_tx is only printed, and the status check that follows then acts on a stale status value. Setting status to BADNEWS in the catch makes a thrown send count as failed. The comment there needs rewording to match. A test should force xmodem_tx to throw and assert the failure path is taken.